When the code cache cannot take a new entry, the lookup still reads its outputs from slot index. That slot never received the values, so the caller gets wrong description, library and error data, and count can run past the stored entries. A cache hit with indicator 35 off also overwrites the caller's brfel with whatever £ritel an earlier £rites call left behind. Lookups should return correct outputs whether or not the entry is cached, and a hit should leave brfel unchanged.

Today, on a miss the routine calls addcod() and then always fills brfde, brflb and brf35 from des, lib and err at index. addcod() tries to store the new entry and grow storage if needed. If count still ends up above codeCount.i(), the entry was probably not stored. count then overstates the cache, and index points at a slot holding no data for this key. The element copy is also too loose: it runs whenever indicator 35 is off, so on a hit, with no read in this call, it hands back a stale £ritel.

My fix is to check count against codeCount right after addcod(). If it is too high, I clamp count back and set index to 0 to mean "not cached". The output step then reads from the arrays only when index is greater than 0. Otherwise it takes £ritds and £ritli straight from ritesModule, and indicator 35 from programSupport. I gate the brfel copy on indicator 50 being off as well as 35. The same pattern has to go into the sibling programs (C5C510, Bua3Bua3A0, CodeListProgram, CatalogLookupProgram). Tests should pin down three cases: a lookup once the cache is full returns the £rites values and count does not grow, a normal miss still returns what was stored, and a hit keeps the caller's brfel.